The upgrade verification class keeps a flag that records whether its alert dialog shows one button or two, but the field is misspelled as "Tow" instead of "Two". That typo makes the code harder to read and search, and it invites confusion for anyone maintaining the dialog logic. Please correct the spelling everywhere the flag is used. The dialog's behaviour must stay exactly as it is today.

The private boolean alertTowButton controls the alert dialog in VerifyUpgrade. In showAlertDialog it decides whether BUTTON1 is set up with the privacy_dialog_action label. The click listener reads it to choose whether to cancel the dialog and possibly go on to install. The handler sets it to true after a successful verification, and to false on each of the two failure paths before it calls showAlertDialog. The Chinese comment on the field already says it means "whether the dialog has two buttons", so the misspelling is the only problem. I am renaming the field and leaving its semantics alone. I am not changing it to a parameter of showAlertDialog, even though every caller sets it right before the call. That refactor would also touch the listener's read in the BUTTON1 branch, and that is more than this fix asks for.

The field is private, so no outside class can depend on its name. Every reference is in this one class: the declaration, the BUTTON1 check, the check in showAlertDialog, and the three assignments in the handler. I have to catch all of them or it will not compile. The default value stays false. The true/false assignments stay on the same paths, and the order of the flag, the waitDialog.cancel() call and doInstall stays the same. No new test is needed beyond confirming that it builds. A check of the dialog flow should still show two buttons after a successful verification and one after a failure.